The base job activity refers to the optional job result through unclear names (`c5.c_2`, `c5.b_2`, `c5.d_2`). That makes the empty/present handling hard to read. It also no longer lines up with the rest of the app, which now uses arrow's `Option`, `None` and `Some`. The activity should use those same types for the job-details stream, the error fallback and the result handling, so it stays consistent with the jobs client and the shared observable helpers. Behaviour must not change. A failed or empty fetch still shows the toast and finishes, and a present job is still shown.

Here is what the activity does today. It takes the stream from `jobsClient.getJobDetailsObservable(jobid)` and wraps it in `ObservableOnErrorReturn`. `emptyResultForError` turns any failure into the shared empty value `c5.b_2.a`. In `onResume` it observes on the Android main scheduler through a `LambdaObserver` bound to `processJobResult` and `processJobError`, then registers the observer so `ICatDataActivity` clears it in `onPause`. `processJobResult` checks `b()`. When that is true it takes the same toast-and-finish path as the error handler. Otherwise it casts the result to the present case and passes `job.a` to `setJobDetails`.

The reason for the work is that these optional types are being replaced across the codebase by arrow's `Option`/`None`/`Some`. The shared observable utilities, the club landing view model and the Simplicity loader already switch over. The jobs client's return type very probably changes the same way, so this file has to follow or it won't compile against `getJobDetailsObservable`. I still need to confirm that method's declared type.

Some Kotlin files keep their local short names by importing `arrow.core.Option as c_2` and similar. Java has no import aliasing, so that route isn't open here. I'll import `arrow.core.Option` and write `arrow.core.None` and `arrow.core.Some` fully qualified at the few places they appear. I'll keep the logic exactly as it is: the same `b()` check, the same `.a` field on the `Some` instance, the same `None.a` singleton, and the same `ObservableOnErrorReturn` and `LambdaObserver` wiring. I could replace the unchecked cast with an `instanceof Some` check, but that would be a behaviour change. It's out of scope for a type swap, so I'll only update the comments to name the new types. The raw `Option` in `emptyResultForError` and `processJobResult` stays raw, as the raw `c_2` was, so the unchecked warnings don't get worse.

The edge case that matters is the error path. `emptyResultForError` must return the `None` singleton, so that `b()` is true and the user sees the toast and the activity finishes. Any non-`None` value with `b()` false is still cast to `Some`, and any other type would still throw `ClassCastException`. A test should pin down three things:
- A failing job stream leads to the toast and `finish()`.
- A stream emitting `Some(jobDetails)` reaches `setJobDetails` with that exact object.
- The observer is still registered, so it is disposed on pause.

I should also search for remaining `c5.` references in callers and subclasses of this activity.